The member profile wizard misbehaves when it is left while background work is still running. Two cases matter. The first is leaving while screen 3 is still looking up the names of its places. The second is leaving while an existing member is being read from the database. When that work finishes after the activity is gone, it should end quietly, with no crash and no attempt to touch a dead screen.

Separately, a stored member whose edit status is missing (null) should still open in the wizard with its data filled in and its fields editable. It should not be treated as locked.

Today the test helper startWizard builds MemberProfileScreenActivity with setup() and keeps only the activity. It then waits until mRequestMemberID is set and mMemberObject.EDIT_STATUS is non-empty. Because only the activity is kept, a test has no way to drive the lifecycle afterwards: it cannot pause, stop or destroy the wizard in the middle of work. I want startWizard to return its ActivityController while still setting the wizard field, so the existing callers keep working. The handle-step helper in the activation test gets the same treatment for the same reason.

The likely cause on the activity side is that background tasks post back into the activity's views and state without checking that the activity is still alive. One such task is the place-name lookup on screen 3. The other is the member read at startup. The wait in startWizard also shows the second problem: a record whose EDIT_STATUS is null probably breaks the code that decides whether the form is editable. That may be an isEmpty call or an equals against a status string, so a null should be read as "editable". I still need to check exactly where EDIT_STATUS is compared in the activity and give it a null-safe default there, not just patch the caller.

I could let onDestroy cancel the tasks. But cancellation can race with a result that has already been posted, and it differs for each task. Checking isFinishing or isDestroyed when the result arrives covers both tasks with one rule. It also matches how the other screens in this change handle a screen that was left mid-request.

For the tests, I need TestSupport to hold queued background tasks and run them later on demand, so the timing is fixed rather than racy. In the existing test, I open a fresh wizard, advance past the first screen, then start holding tasks. I advance to screen 3 and assert exactly one task is held, which is the lookup. Then I destroy the activity and run the held task; the test passes if nothing throws. In the new test, I store a member with EDIT_STATUS null and open it by temp_member_id. I check that membership_fname shows "Mini" and is enabled. Then I hold tasks, build a second wizard for the same id, and assert one held task, the read. Finally I destroy that wizard and run the held read. One edge case is that startWizard's wait condition uses isEmpty on EDIT_STATUS. After loading, the null status must end up as a non-null value, or the wait itself would throw.